The "show settings in the embedded multi-pane panel" decision is asked under different names in different places: embedded availability, multi-pane enabled, isEnabled, b(). The settings package is also read from inconsistent fields. These launch paths should agree on one gate and one package source. Otherwise a deep link can go one way here and another way elsewhere.

In ActivityLaunchSpec the deep-link path runs only when featureFlags.isSettingsEmbeddedAvailable() is true. It then builds an immutable PendingIntent and wraps it in an android.settings.SETTINGS_EMBED_DEEP_LINK_ACTIVITY intent. That intent's package comes from featureFlags.settingsProvider cast to BedtimeDataHolder. Other callers of FeatureFlags2 ask the same question through isMultiPaneEnabled, isEnabled or an unclear b(). They wrap through wrapIntent, wrapForMultiPane or a(). RedirectGateway even takes getPackageName() where the settings package is meant. This drift is the likely cause of inconsistent routing.

I am moving every caller except RedirectGateway, which keeps shouldUseMultiPane(), onto one gate, shouldShowSettings(), and one wrapper, settingsDeepLinkIntent(). In this file the package comes from the controller field's getSettingsPackage(). That field probably has to exist on FeatureFlags2 under that name, so the class and its other users still need a look. A test should pin down two things. First, that the embed intent targets the settings package. Second, that the gate is off exactly when callers fall back to the plain path.